This utility file does not build because its imports for the zoned date type, the theme attribute resolver and the throwing flow collector point at packages the project cannot resolve. Nearby files are being moved onto the real libraries they rely on: Material Components, the sora editor, Gson and Navigation. This file should resolve the same way, compile cleanly, and keep the current behaviour of the color-attribute helpers, including their error messages that name the caller.

Today the file imports ZonedDate from a bare `datetime` package, AttrResolver from a bare `theme` package, and ThrowingCollector from kotlinx.coroutines.flow.internal. The purpose of those packages is unclear, and they do not resolve. The color helpers, the one that takes a defStyleResource string and View.getViewColorAttr, call AttrResolver.resolveOrThrow(attrRes, context, label). If the TypedValue has a resourceId they load the color through ContextCompat.getColor.

I plan to keep the local names ZonedDate and AttrResolver as import aliases, so the rest of the file stays untouched. ZonedDate will alias Hutool's DateTime, and AttrResolver will alias Material's MaterialAttributes. Material's resolver is resolveTypedValueOrThrow, and it takes the context first, then the attribute, then the label that goes into the exception. Each call site therefore needs its arguments reordered, not only renamed. Getting the order wrong would fail to compile. The label stays as it is: defStyleResource in one helper and javaClass.canonicalName in the other. I will import ThrowingCollector from kotlinx.coroutines.flow. Whether it is reachable there with the coroutines version in use still needs a look. IoUtils silences visibility checks with a file-level suppression, and that could be a fallback if the import fails.

Other files are moving the same way, and App now fills in AppContextHolder.context at startup. Any uses of ZonedDate here still need checking against DateTime's API. A test should check two things. An attribute backed by a color resource should resolve to that color. A missing attribute should throw an error whose message names the caller's label.